The return request screen closes itself after every submit attempt, even when the server rejects it, the response can't be parsed, or the request fails. Users lose what they entered without knowing it failed. The screen should close only on success and otherwise say "提交失败!".

Right now the submit callback's onFinished dismisses loadDialog and then calls weak.get().finish(). As its own comment says, onFinished runs after every outcome, so the activity closes on success, on failure and on cancel alike. In onSuccess, a code of "0" reads data and does nothing else. A code of "110" shows the token dialog. Any other code does nothing, and a JSONException is only printed. So on failure the user lands back on the previous screen with no sign that anything went wrong.

I'll move finish() into the code "0" branch and leave onFinished to dismiss the dialog only. The code "110" path stays as it is. Any other code will show a "提交失败!" toast, and so will a parse exception, guarded by isFinishing(). Network errors and cancellation probably come through onError or onCancelled, which I still need to check so they also give feedback. A test should confirm the activity stays open, with a toast, for a non-zero code and for malformed JSON, and that it closes for "0".